HostActivity cannot act as a menu host today. Other components, such as child screens or features added at runtime, have no way to put items into the activity's options menu. The menu also does not rebuild when a contributor arrives after it has first been created. The activity should accept contributors of menu items. Each one should get the menu whenever it is created, and the menu should refresh at once when a contributor is added, so late contributors appear without waiting for the system to redraw.

Right now HostActivity handles lifecycle, the back dispatcher, saved-state providers, view models and child state. It has no hook into the options menu and does not override onCreateOptionsMenu, so anything that wants menu items would have to subclass the activity. The registry for saved-state providers, savedStateProviders, is a public collection that contributors register into. I want the same shape for the menu: a public list of Consumer<Menu> contributors, menuProviders, plus an addMenuProvider method.

In onCreateOptionsMenu I call super first, then hand the Menu to each provider in the order they were added, and return true so the menu is shown. Adding a provider only changes the list. The menu the system already built would not include it, so addMenuProvider has to trigger a refresh right away. The dispatch package already holds small Runnable helpers built from (this, int), like LazySupplier. I'll add a MenuRefresher in that style that probably ends up calling invalidateOptionsMenu, and run it straight after the add. Where that runnable lives and what its mode 0 means needs a look when I write it.

Edge cases: a provider added before the menu exists just causes a harmless refresh. Providers run on every rebuild, so they must not assume they run only once. I'm not adding removal now. A test should check that each registered provider receives the Menu in registration order, that onCreateOptionsMenu returns true, and that adding a provider after the first creation leads to a new call of onCreateOptionsMenu that includes it.